The settings section rendered by ListSectionContent is meant to let the user pick a language, but it shows the format options and highlights the stored format preference instead. It should list the language options for the current mode, mark the saved language as selected, and lay them out as a chip grid so the choice is easy to make with a remote.

Right now, whenever the section is drawn (it skips only when the low two flag bits equal 2 and z() is true), it fetches SelectionScreen.options(this.mode) and passes prefs.format to OptionList. So the section is wired to the wrong data and the wrong preference, and it uses a list layout rather than chips. I'll switch it to a language-specific option source for the mode, bind the selection to prefs.language, and render through a chip-grid composable in SelectionScreen. Those two SelectionScreen entry points probably need adding, and I should confirm that Prefs exposes a language field.

I keep the remember pattern exactly as it is: the handler is rebuilt only when composer.f(onSelect) is true or the slot holds E.l_2.a. That way the callback keeps its identity between passes and the chip grid doesn't recompose needlessly. I swap SectionIndexAccessor for FocusKeyHandler, still with tag 6, because the new settings section code already builds its handler from FocusKeyHandler, though with tag 4. The skip branch stays untouched. A test should check three things: the language options for a mode appear with the saved language selected, choosing a chip reaches onSelect, and the remembered handler instance stays the same while onSelect is unchanged.